While read-aloud runs through the media service, the read-aloud home-screen widget falls out of step. If playback is paused from the widget or the notification, resumed, or stopped entirely, the widget's button keeps showing its old play/pause icon. It should always match the actual state: a pause icon while speaking, a play icon once paused or once the service has ended. Otherwise users tap a control that does the opposite of what it shows.

BookMediaService.update() follows TtsController. It stops itself when nothing is speaking or active, and otherwise keeps focus and the notification. onDestroy clears N, stops AudioPlayback and releases the session. Neither path touches the widget, so after a pause, resume or stop driven through the service, the Glance widget still shows whatever it last rendered. update() is already the one spot every state change passes through, and onDestroy is the one spot that covers the final stop. So I'll refresh the widget from both by calling yo2.l(application as ObviVanApp, yo2.g()), which needs the yo2 and ObviVanApp imports. The helper's name is unclear, and I still need to confirm what it does. Refreshing from the activity or the controller instead would miss pauses that come in through the notification.

The test uses WidgetJobsTest's existing helpers. It places a TtsWidgetReceiver widget, starts read-aloud and builds the service from the started intent, then checks for ic_pause. It clicks the widget's ic_pause, runs the TtsIntentActivity that gets launched, feeds the service the next intent, idles the main looper, and expects ic_play. Next it resumes with TtsController.startSpeaking(false), runs another startCommand and expects ic_pause. Last it calls stopMediaService, destroys the service, and expects ic_play. That last step pins down that onDestroy refreshes the widget too, not just update().